The video feed's item model is shaped differently from the model the rest of the app uses for video news, and that gets in the way of merging the feed into it. The play address sits next to the cover rather than in the video's own description with its duration and size. The play state is an int-specialised Compose state rather than a plain state holder. The comment-count field carries a different name. An empty comment count also comes back as an empty string rather than "0". The model should match the app's, and the feed tests should keep passing.

Today `VideoViewModel.VideoPackage` holds `cover`, `videoUrl` and a `videoPlayState` built with `mutableIntStateOf(0)`. `Video` holds only duration, width and height. `LivePackage` has a no-argument constructor, and its `livestatus` gets set afterwards. The comment count lives in `commentNumber`, and `getCommentCount()` falls back to "0" only when it is null. The player listener in `VideoHomePlayer` writes the DKPlayer state through `intValue`. The feed tests read and write it the same way.

I want the model to take the shape the host app expects. The play state becomes `mutableStateOf(0)`. The address moves onto `Video.url` next to duration and size. `LivePackage` takes `livestatus` in its constructor. The comment field becomes `commentNum`, and an empty value also counts as "0". I am not keeping `mutableIntStateOf` with a conversion layer. The point is to match the app's shape, so the state becomes a `MutableState<Int>`. Callers then read and write `.value` instead of `.intValue`. The cost is boxing an Int per update, which is negligible for a play state that changes a handful of times per video.

Several places follow from this. `VideoHomePlayer` sets `videoPlayState.value` and passes `video.url` to `setUrl`. The model mapping writes `video.url`, builds `LivePackage(it)` directly from `livestatus`, and assigns `commentNum`. The share and comment placeholder comments can spell out the actual calls I expect at merge time. This test class is the one I am editing here. Every `state(i).intValue` becomes `.value`: the waits for the playing state 3, the check that the previous item drops back to 0 after a swipe, and the direct assignments of 1, 8 and 4 in the overlay test. Anything else that still reads the old properties needs a search before this compiles, probably the cover and live-status composables.

The tests need no new assertions, only the accessor change. They should still confirm that a swipe starts the next item and resets the previous one to 0. They should also confirm that forcing state 1 shows the duration "01:01" with an indeterminate progress bar, that state 8 offers "继续播放" and enables `playOnMobileNetwork()`, and that state 4 hides the cover again. Because the tests assign `.value` directly, they confirm that the overlay still recomposes when the generic state holder changes. The empty-comment-count fallback is not covered here. It would be worth a small unit check on `getCommentCount()` with null, empty and non-empty values.